On the home screen, when a request for the scene list, scene detail, preorder or recommend data gets back a response that is not HTTP 200, or one without a parsed body, nothing happens: the rows stay as they were and the shared error handling never hears about it. Transport failures already reach it, so server errors are quietly treated differently. Also, if the user leaves the home page before the scene list or scene detail answer arrives, the callback still tries to build list views on a page that no longer has a view. Both cases should be handled the same way failures are.

Each Retrofit callback in HomeFragment currently branches only on `response.code() == 200` with a non-null body. In that branch it calls `servicesManager.commonSuccess`, stores the data and builds a list view. There is no else, so a 404, a 500 or an empty body leaves the current rows unchanged and produces no report. `onFailure` already goes to the shared handling, so only HTTP-level errors are lost. The fix is an else branch in each of the four callbacks that passes `HttpException(response)` to `servicesManager.commonError`. That exception already wraps a Retrofit response, so the error path gets a Throwable as it does from `onFailure`. I don't create a new error type, and I don't add a home-specific alert. The sibling fragments are getting the same pattern, and only the account flows show an extra net-error alert.

The second problem is lifetime. The scene list callback calls `setHomeTopListView` and then starts `fetchRecommendSceneDetailData`. The detail callback calls `setHomeDetailListView`. Both can fire after the fragment's view is destroyed. After storing the data I return early when `view` is null, so the data is kept but no views are touched and no follow-up request is sent for a gone page. I am only guarding these two callbacks. The preorder and recommend setters probably need the same look, and I should check whether they touch the view before relying on them.

A test should feed each callback a non-200 response, and a 200 with a null body, and check that `commonError` gets an `HttpException` and the data stays unset. It should also deliver a 200 after the view is destroyed and check that no list view is built and the recommend request is not sent.